Sharing and un-sharing files in the media library fails in confusing ways. When un-sharing does not succeed, the user gets no message saying so. The share metadata file breaks when a file name, title or description contains characters such as &, < or >. It also breaks when an older, longer metadata file for the same file and part already exists. When building the metadata fails, callers can get null back instead of an error message, and the share request then crashes. Every failure should produce a clear error, and the metadata should always be well-formed.

There are two un-share paths in MediaLibController. In the first, the only outcome handled is success, which shows an "Info" alert saying the file is not shared anymore and returns to the media list. If the result is not successful, nothing happens: the user gets no alert, and the progress display is probably left on screen. In the second path, a failed unShare leaves fail unchanged but never sets alertMsg. So whatever message is shown later does not say that the un-share itself failed.

For the first path I will add an else branch. It dismisses the progress display through the display manager, then shows an "Error" alert saying "Could not un-share file. Please try again." and returns to getMyMediaList(mediaType). That mirrors how success returns to the list. In the second path I only need to set alertMsg to the same text. The existing fail handling presumably shows it, but I should confirm that it reads alertMsg after that branch.

createShareMetadata has three problems. First, it opens the .mbit file named from the file name and the rsid, and if the file already exists it reuses it. Opening an output stream on an existing FileConnection does not clear the file. A shorter new document therefore leaves the tail of the old one after its closing tag. Calling truncate(0L) when the file exists empties it before writing. I prefer this to deleting and recreating, because it keeps the reuse the comment describes and needs only one extra call.

Second, fileName, title and desc are appended raw into element text. I will add a small private static helper that turns &, < and > into entities. Quotes do not need escaping because these values only ever appear as element content, never inside attributes. I won't escape the type, size, checksum or chunk values. The type comes from MimeTypes.getMimeType and the others are numbers and hashes that I compute. One edge case: the helper calls text.length(), so a null title or desc now throws. Previously StringBuffer.append would have written "null". I need to check that the callers always pass non-null strings. If one does not, the failure now lands in the catch below rather than writing the literal "null".

Third, the catch block only logs. createFileOutput keeps whatever value it had before, which is probably null, even though the Javadoc promises an "ERROR - ..." string. Setting it to "ERROR - Can't Create Metadata" in the catch makes every failure look the same to callers, so I will drop "or null" from the Javadoc. In the other file, RemoteConnection called startsWith on the result of doPostForShare without a null check. A missing or directory metadata path therefore threw. That check now guards against null and passes null back without retrying. I still need to look at whether the callers of createShareMetadata check for the "ERROR" prefix before sending the path to the share request.

Tests should cover several cases. A name, title and description containing &, < and > must produce metadata that parses back to the original text. Writing the metadata once with a long description and then with a short one under the same name and rsid must leave exactly one well-formed document. Forcing an exception inside createShareMetadata must return the "ERROR - Can't Create Metadata" string rather than null. A failed unShare on either path must result in the "Could not un-share file. Please try again." message, and on the first path the progress display must be dismissed.